File-change notifications are posted through several differently named buses and event classes: AppEventBus with app.events.FileEvent, plus other notifiers elsewhere. Copy-finish should announce through the same shared bus and FileEvent type as every other screen, so listeners reliably hear about copied files.

Right now CopyFinishRunnable clears the paste state and then posts a FileEvent with the source files, type 1 and an empty path list. It posts through AppEventBus.getInstance() and imports app.events.FileEvent and app.storage.AppEventBus. Other finish runnables use FileEventNotifier, EventHub or w4.f_2.b().c(...). A subscriber that listens on one bus for one FileEvent class probably never sees events posted on a different bus or with a different class, so copy results can be missed.

I switch the imports to events.FileEvent and storage.EventBus and post through EventBus.getInstance(). The three-argument FileEvent constructor still takes a file list, an int type and a path list, so the call keeps its shape. The type stays 1, which tells copy (1) from move (2). AppFlags and the CopyMove branch stay as they are. Any remaining references to the old buses still need a look so they can be moved over. A test should check that a subscriber on storage.EventBus gets the type-1 event with the source files and an empty path list.